The listener fields and setter parameters in several adapters and dialogs are misspelled as "Linstener", "linstener" and "linsten". That makes the code harder to read and search. Fix the spelling to "listener" everywhere without changing any behaviour or public method names.

In QnColumnListAdapter the private field mLinstener holds a Listener. The tv_make click handler checks it for null and calls onClick(item). setSetListener takes a parameter named linstener. The same misspelling appears in QnSearchListAdapter, QnSearchHiAdapter, QnSetRingShowDialog and QnCancelReminderDialog, so I fix them all together. That keeps a search for "listener" consistent across the code.

The renamed fields are private except in QnSetRingShowDialog, where mLinstener is a public var. Callers that touch it directly probably need updating, and I still need to check that. Parameter names matter to Kotlin callers that use named arguments, so those call sites also need a look. I'm leaving the method names setSetListener, setDeleteListener, setSureListener and setOpenListen alone to avoid churn at call sites, even though some read oddly. A test only needs to confirm that clicking still reaches the registered listener. The real check is that the project still compiles.